The view binding classes, such as the one for the news list item, depend on types with unclear names: an annotation called `o0_2`, another called `q0_2`, an interface `o2.b_2`, and a lookup helper `c_2.a`. Nobody reading them can tell what contract they follow or which values may be null, and lint and IDE nullability checks get no help. I want every binding class written against the standard AndroidX nullability annotations and view binding library, with the same runtime behaviour. Then the code is readable and tooling can check it.

Each binding class currently implements `o2.b_2`. It marks every field, constructor argument and return value with `@o0_2`, and marks only the `parent` argument of the three-argument `inflate` with `@q0_2`. From that usage, `o0_2` means non-null and `q0_2` means nullable. In `bind`, every child view is found through `c_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in a fixed order, and the first null result breaks out of the block. So `c_2.a` acts like a child lookup that returns null when the id is absent, which is exactly what `ViewBindings.findChildViewById` does. `o2.b_2` only requires `getRoot`, which matches `androidx.viewbinding.ViewBinding`. Before I swap them, I still need to confirm in the project that these unclear types really have those meanings.

The problem is only one of naming and contract. Nothing behaves wrongly today. I could keep the current types and add comments, or write thin wrapper types with readable names. Both would leave a private copy of a contract the library already provides, and neither would let lint treat the annotations as real nullability hints. Pointing straight at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `ViewBinding` and `ViewBindings` removes the mystery types completely. Each change is a one-for-one substitution, so the behaviour of the lookups, the casts and the labelled-break flow stays as it is.

In this file the lookups keep their explicit casts to `RoundImageView` and `TextView`. Since `findChildViewById` is generic, those casts are redundant but harmless. In the exam question binding the lookups have no cast and rely on inference. I am keeping both styles so the change stays a pure substitution. The `tv_title` lookup here reads its id from `com.crashmanager.R` rather than the app's `R`. I am leaving that untouched because it is outside this task, but whether it resolves to the id used in `item_news` still needs a separate look. Likewise, `inflate` still calls `parent.addView(root)` when `attachToParent` is true without checking `parent`. The `@Nullable` annotation now makes that pairing visible to tooling, but this task does not change the behaviour.

The same substitution has to happen in every binding class, not just this one. That includes the exam question, question details and learn-record title bindings, plus the others. Some classes import `b_2` and `c_2` directly, while others import `c_2` but refer to `b_2` by qualified name, so each file needs its own imports corrected. Any callers that hold a binding through the `o2.b_2` type probably need to move to `ViewBinding`, and that needs checking. The module also has to depend on the AndroidX annotation and view binding artifacts, so I need to verify the build setup.

Once every reference is gone, the old `c.o0_2`, `c.q0_2`, `o2.b_2` and `o2.c_2` types may be unused. I still need to check whether anything else refers to them before deciding whether they can go.

A test should inflate each layout with a null parent and `attachToParent` false. It should check that `bind` returns a binding whose fields are all non-null and whose `getRoot` is the inflated root, and that the binding is an instance of `ViewBinding`. A second case should bind a view that lacks one of the ids and check that the failure names the first missing view in lookup order. That pins down the ordering that the comment in `bind` promises.